Choosing the best video source can give the wrong stream. Each delivery type is judged on its own bitrate, so a later type can win over a higher-bitrate source from an earlier type. The highest-bitrate source across all delivery types should be picked. A leaked HTTP response should also be closed.

Inside the loop over sourceCollections.keys, maxBitrate is reset to -999 for every delivery type. Any source in a later delivery type that beats that fresh -999 replaces bestSource and bestSourceType. So the result is whichever type is iterated last that has a source, not the overall best. The fix is to declare maxBitrate once, next to bestSourceType and bestSource, so one threshold covers all types. I'll also change the comment so it no longer says the threshold starts over. One edge case: source.bitRate appears nullable, because it is force-unwrapped after the comparison. That part stays as it is.

Separately, in the fetch path, the method can fall through to return null without closing response. I'll call response?.close() before that return so the connection is released. A test should feed two delivery types where the earlier one has the higher bitrate, and check that its source and type are chosen.